Several classes still refer to Kotlin's internal runtime helpers by unclear short names: l.z.d.g_2 as the marker type on the synthetic Companion and Factory constructors, and l.z.d.m_2 as the base class of the lazy initializer classes. PageFragment is one of them. These should use the standard kotlin.jvm.internal names so the code reads clearly and lines up with the Kotlin stdlib it already uses, such as Intrinsics.

In PageFragment, the nested Factory has a second constructor that takes an l.z.d.g_2 marker and delegates to this(). FACTORY is built as new Factory(null), so the parameter is only there to tell the overload apart; it acts as the default-constructor marker. SearchViewModelInitializer and WebViewModelInitializer extend l.z.d.m_2 and implement l.z.c.a, which is how Kotlin lambda classes extend Lambda. The file already imports kotlin.jvm.internal.Intrinsics, so mixing that with the unclear l.z.d names is confusing. The fix is to import DefaultConstructorMarker and Lambda from kotlin.jvm.internal and use them in these three places. Behaviour stays the same. The Factory(null) call still resolves because there is only one single-argument constructor.

I am leaving l.z.c.a alone. Renaming that interface would also mean renaming its a() method across many callers, so it is a separate job. The import of l.g_2 is a different class from l.z.d.g_2 and stays. The same rename has to happen in DeepLinkActivity, CoolDownFragment, ItemListFragment, WelcomeDialogFragment, GoldRewardDialog, NewsSingleFragment, SliderPresenter and probably a few more files, with every use updated together. That includes casts like (g_2) null. Any l.z.d.m_2 or l.z.d.g_2 references left anywhere still need a look. There is little to test beyond a clean compile and the view models still loading lazily when the fragment is used.